The player header widget is named as if it were a level-up screen. Its size constant is called an "offset" even though screens use it as a width, and its gem label is called a title. Anyone laying out HomeScreen or StatScreen is misled. Rename these so the names say what the widget shows and how its size is used, with no change to behaviour or layout.

HomeScreen holds its header as a LevelUpPanel. It works out slotSlotWidth by taking two margins, LevelUpPanel.headerOffset and ContentScreen.width from the screen width and splitting the rest into three. It then centres the panel at slotMargin plus one slot plus half of headerOffset. So headerOffset is really the panel's width, and the class shows avatar, level, name, experience and gems, not a level-up. StatScreen does the same arithmetic with its margin and gap. I'm renaming the class to PlayerInfoPanel and the constant to panelWidth. Inside the class, titleLabel becomes gemLabel, since refresh only sets it to the gem count.

This is a pure rename. The constant stays at 70, and the formulas and constructor arguments keep their shape, so positions should come out the same. Every reference has to follow: the field type and both uses in HomeScreen, StatScreen's field, its gap and its constructor call, and the comment in BuyDialog. Other places probably reference the old names too, so I need to search the project for them before building. There's no logic to test beyond checking that it compiles and that both screens still place the panel at the same x coordinate.